TypedHolder's request-manager path still works in terms of the project's own ImageRequestManagerFactory and ImageRequestManager types, even though it already passes a Glide instance through and the surrounding code expects Glide's own request manager types. The constructor, the per-lifecycle map and the returned manager should all use Glide's real RequestManagerRetriever factory and RequestManager. That way the holder fits directly with Glide code and no parallel image types are needed.

Kind 13 of TypedHolder is constructed with an ImageRequestManagerFactory, which it keeps in aux. The lifecycle lookup method checks twice that it is on the main thread. It then casts payload to a HashMap keyed by Lifecycle holding ImageRequestManager values. On a miss it wraps the lifecycle in a LifecycleAdapter and asks the factory to build a manager from glide, the adapter and a TaggedPair tagged 12. All of this is already Glide's retriever logic, so the local factory and manager types probably only duplicate Glide's RequestManagerRetriever.RequestManagerFactory and RequestManager.

I am swapping the types in place and leaving the surrounding logic alone. I will import RequestManager and RequestManagerRetriever, change the constructor parameter and the method's return type, retype the map values, and change the aux cast. I am not adding an adapter around the old interfaces, because that would keep the duplicate types alive. The behaviour I rely on stays as it is: one manager per lifecycle, and startNow only matters when the manager is created. I still need to check every caller that builds TypedHolder with kind 13 or reads the returned manager, so they pass and expect the Glide types. I also need to confirm that the arguments passed to build, meaning the LifecycleAdapter and the TaggedPair, fit Glide's factory signature. A test should show that two calls with the same lifecycle return the same RequestManager instance and that the factory's build runs exactly once.